The binding class that wraps the date picker's legend layout has an unclear, numbered name, so readers cannot tell what it is for or how it differs from similar bindings. It should carry a name that says it binds the legend layout, and the dialog should keep behaving exactly as before.

In DatePickerDialog, when legendLayoutView is non-null, the code wraps it in LinearLayoutBinding2 and then goes on to look up containers such as ViewIds.ll_end_date. That binding keeps only the root LinearLayout, exposing it as both rootView and layout, and its own comment already says layout is the name the date picker's legend reads it by. So it is really the legend's binding, and the trailing "2" says nothing about that. I'll rename the class to LegendLayoutBinding and move it to match. I'm not adding a new class or typealias alongside the old one, because that would leave two names for one purpose.

The fields and the constructor stay the same, so nothing changes at runtime. What has to change is the import from app.live.view and the single call site here. Other places that import LinearLayoutBinding2 still need a look and must be updated to the new name. Compiling the project is the real check. A test would only need to confirm that rootView and layout both point to the LinearLayout that was passed in.